AppsFragment still builds its list and grid adapters, layout managers and "more apps" button intents through two short calls, m() and k(). Their meaning is unclear, and they probably don't resolve against the Fragment API the project builds with, so the screen can't be built or maintained reliably. The app section should use the standard Fragment ways of getting the hosting activity and the context. Each of the three buttons should still open MoreAppActivity with its own sharedValue, and the three lists should still fill. The sibling home and games fragments need the same cleanup.

Right now AppsFragment uses m() in four places: as the Context for each of the three click-handler Intents that open MoreAppActivity (after setting AppConstants.sharedValue to 1, 2 or 3), and for the LinearLayoutManager on recycle_tab3. It uses k() as the argument for AppTab1Adapter, AppTab2Adapter and HomeTab4Adapter, and for the three-column GridLayoutManager. It's unclear what m() and k() are. From how they're used, m() stands for the hosting activity and k() for the context. I doubt either resolves to a real method on the support Fragment, so I'm replacing them with the standard accessors instead of trying to track down or add helpers with those names.

I'm keeping the same split the code already uses. Every m() becomes getActivity() and every k() becomes getContext(), so nothing changes about which object each constructor receives. Folding both into one accessor would be tidier, but it would quietly change what the Intents and layout managers are given, and that isn't this fix. Both accessors can return null when the fragment isn't attached. Here they're called while the view is being built and from click listeners on that view, so the fragment should be attached, and I'm not adding null checks. HomeFragment and GamesFragment get the same replacements. HomeFragment also has a banner transaction still calling a() and c(), and HomeFrag has missing view ids and action-bar calls of the same kind, so those need matching fixes. The other fragments and adapters still need a look for leftover calls.

A test should inflate AppsFragment in a host activity and confirm that recycle_tab1, recycle_tab2 and recycle_tab3 each have their adapter set. It should also check that recycle_tab2 has a three-column grid. Finally, clicking each button should set sharedValue to 1, 2 or 3 and start MoreAppActivity.